Breaking a placed swamp terracotta block with an empty hand gives the player nothing back, so the block is effectively lost once placed. Breaking it by hand should drop exactly one swamp terracotta item, and a test should guard both this and its full light blocking.

The existing test, swampTerracotaBlocksAllLight, only places the block and checks that m_7753_ on SwampTerracotaBlock returns 15, so nothing pins down what happens when the block is broken. The drop behaviour probably lives in a loot table or in a property of the block that asks for the correct tool. Either of those could leave a hand break with no drops. I still need to look at which of them causes it before I change anything. The fix belongs there, not in the test, because other players will break the block the same way.

For the test, I extend the existing case instead of writing a new one, since placement is already set up. After the light check, I clear the main hand with m_21008_ set to ItemStack.f_41583_, which covers the "by hand" case. Then I break the block with Host.breakBlock, collect the ItemEntity stacks in the overworld, and use assertDrops to require exactly one SWAMP_TERRACOTA. That also catches a double drop. The test needs an InteractionHand import.